The ID-system data helper still depends on the project's own reactive wrappers (the app.rx types, app.schedulers.Schedulers) and its own collection helpers (ArrayUtils, ListUtils). The neighbouring download and SDK-init code is moving to RxJava 2 and Guava, which leaves this class out of step. The mismatch breaks interop at the boundaries: callers get back types they can't combine directly with io.reactivex streams. The helper should expose and use the standard RxJava and Guava types, and its behaviour should stay the same: 30-ID query batches, and eye-contact features still excluded.

Right now IdSystemDataHelper imports Completable, Flowable, Maybe, Observable, Scheduler, Single and Subscription from app.rx, and Schedulers from app.schedulers. It builds excludedFeatureTypes with ListUtils.listOf(MakeupType.EYE_CONTACT). It batches onlineIdList with ArrayUtils.partition(onlineIdList, 30) before flatMapSingle. getDownloadImageObservable2 returns a Subscription. The related classes, IdSystemResultProcessor and MakeupDownloadFactory, are switching to io.reactivex and Guava, so this helper has to follow or the types won't line up.

Most of the work is a one-for-one import swap to the io.reactivex types of the same names. Subscription has no direct counterpart in RxJava 2, so getDownloadImageObservable2 should return io.reactivex.disposables.Disposable. Every caller that holds or unsubscribes that handle probably needs to move to dispose(), and I still need to check those call sites. For batching, Guava's Lists.partition gives consecutive sublists of the requested size with a shorter last one, which is what the 30-ID grouping needs. The sublists are views over the source list, so onlineIdList must not be mutated while the Flowable iterates. For the excluded list I'll use ImmutableList.of, which matches the intent of a fixed constant. It rejects nulls and mutation, and nothing should be adding to this list. I'd rather use the library types directly than keep thin adapters, because the sibling files already do the same.

Any Schedulers calls further down the file also need checking. The result processor maps the old background scheduler to Schedulers.io(), so I should apply the same mapping here. A test should check three things: an ID list of length above 30 (say 31 or 61) yields groups of 30 plus a remainder; excludedFeatureTypes contains only EYE_CONTACT; and the Disposable returned by getDownloadImageObservable2 can be disposed.